The sticker listener no longer builds against the editing activity. It reads and writes the activity's movable image, current sticker and sticker list as if they were public properties, but the activity does not expose them that way. It also uses the sticker's edit flag as a Kotlin property. The listener needs to reach that state through whatever the activity really provides. Sticker touch, selection and deletion must keep working exactly as they do today, so editing frames with stickers is not blocked.

Today `StickerActionListener` uses `activity.movableImage`, `activity.currentStickerView` and `activity.stickerView` directly. On touch it detaches the movable image's touch listener, where the `!!` throws on null. It takes the previous sticker out of edit mode and makes the touched one current and in edit. On selection it moves the chosen sticker to the end of the list, so [a, b, c] with a selected becomes [b, c, a], and a sticker that is already last stays in place. On delete it removes its own sticker from the list and from `mainFrame`.

The accesses are probably failing because those members are not accessible as properties from here. Judging by the sibling `StickerActionCallback` and `FrameEditingClickListener`, the activity offers static-style accessors that take the activity as an argument: `getMovableImage`, `getCurrentStickerView`, `setCurrentStickerView` and `getStickerViews`. I route every access through those instead of widening the activity's fields, because that matches how the neighbouring listeners are being brought in line. The edit flag is probably only a setter on `StickerView`, so I call `setInEdit(...)` explicitly. `activity.mainFrame` keeps its direct access, as `StickerActionCallback` does. Each read goes back through the getter, so semantics stay the same as before. That includes the `!!` on `size` inside the re-add and the null-propagating `?.` chains.

`StickerActionCallback` already has the identical treatment, and any other caller of these members still needs a look. A test should pin down three things. Touching a second sticker leaves only it in edit mode and clears the movable image's touch listener. Selecting the first of three stickers yields [b, c, a], while selecting the last leaves the order unchanged. Deleting removes the sticker from both the list and the frame.